In XMLGRReqIDCodec, decoding a request ID is not the exact inverse of encoding it. Values that themselves contain escape-like text, such as "&lt;", decode to the wrong characters. For example, the encoded "&amp;lt;" comes back as "<" instead of "&lt;". Decoding any encoded value should give back the original string exactly.

unmarshallXML replaces "&amp;" with "&" first and only then handles "&lt;", "&gt;" and "&quot;". A literal "&lt;" in the original value is escaped to "&amp;lt;". The first replacement turns that back into "&lt;", and the next pass then wrongly turns it into "<". The existing comment already admits the round trip is inexact. The fix is to unescape "&lt;", "&gt;" and "&quot;" first and "&amp;" last. The last pass then only produces bare ampersands and creates no new entity text that later passes could touch.

I am keeping the chained replaceAll calls rather than writing a single-pass decoder. The patterns hold no regex metacharacters, so they match literally. I should probably check that the encoder escapes "&" first, so the two stay symmetric. A test should round-trip values like "&lt;", "&amp;", "&quot;", "a<b>&c\"" and plain text.